The accessor that the SDK manager uses to expose the currently open book's local data is named getGetLocalBookData(). The name has a doubled "Get", and every call site has to repeat that awkward spelling. The reader settings code in the chapter loader calls it to read day/night mode, font size, alignment, line spacing and font family. So do the HTML loaders and the font-settings loader. The accessor should have the ordinary getter name getLocalBookData(). Readers should keep the same per-user, per-book preferences, and nothing should change in how they behave.

The chapter loader builds the body class names for a chapter from five reader preferences. These are day/night mode, font size, text alignment, line spacing and font family. Each one is read from the "setting_panel_pref" store under a key made of the user ID, an underscore, the book ID, another underscore, and a setting name such as "day_night_mode" or "font_size". The book ID comes from SDKManager.getInstance().getGetLocalBookData().getBookID(). The doubled "Get" in that accessor is the only thing wrong here. Nothing in these lines is a behavioral fault. The name just reads badly and spreads that spelling to every caller.

The accessor is probably being renamed to getLocalBookData() on SDKManager. Every caller then has to move with it or the build breaks. In this file that means the five preference reads. The key suffixes, the defaults ("Day", "textSizeOne", "0", "1", "Default") and the mapping logic all stay exactly as they are. EpubHtmlLoader and EpubHtmlLoaderLegacy contain the same block and need the same edit. FontSettingsLoader also needs it for its "font_size" and "page_margin" reads. There are probably other callers in files I haven't opened yet, so I'll search the whole project for getGetLocalBookData before calling this done.

I could keep the old method as a deprecated alias that forwards to the new one, but I'd rather not. That would leave two names for one thing, and the point here is to have a single clean name. If the SDK is consumed outside this project, an alias might be worth a look, but I can't confirm that from here. One option the code itself suggests is pulling the repeated key prefix into a local variable or helper, since the same prefix string is built five times in each of the chapter and HTML loaders. That is a tempting cleanup, but I'll keep it out of this change. A pure rename should stay mechanical and easy to check.

The risk to watch is the preference keys. Existing users have saved settings under userID_bookID_setting. So the new accessor must return the same object, and getBookID() must return the same value, or every reader would silently fall back to defaults. The loaders already differ in their font_family default. The chapter loader uses "Default" and the HTML loaders use "1". I'm leaving that difference alone, since changing it is outside a rename. Null behavior doesn't change either. If getLocalBookData() returns null, the call fails the same way the old one did.

As for tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should store values under a known user and book key and confirm the chapter loader still produces the same classes. Night mode should give " nightMode" and Sepia should give " sepiaMode". Line spacing should add a class only for the exact strings "1.4", "1.6" and "1.8", and the default "1" should add none. That pins down that the key the loader builds is unchanged.